The lambda classes use a patchwork of local helpers for parameter null checks and for the unit return value. Several differently named helper classes do the same job: NullChecks, RuntimeChecks and Checks for the checks, and UnitValue for the return. This inconsistency makes the code harder to read and maintain. It also puts these functions out of step with the Kotlin runtime that Compose and the rest of the app use. All of them should use the standard Kotlin runtime null checks and Unit, with the same failure behaviour on null.

In the FAQ list builder, case 0 of LazyListFunction casts its arguments, then null-checks uiState and the LazyColumn receiver through NullChecks.checkParameterNotNull. It adds the FAQ items and then the footer, and returns UnitValue.INSTANCE. The other classes do the same thing through their own helpers: RuntimeChecks.checkParameterNotNull, Checks.checkParameterNotNull, NullChecks.checkNotNullParameter, NullChecks.checkNotNull and NullChecks.checkExpressionNotNull. I could settle on one of these local helpers. The better choice is kotlin.jvm.internal.Intrinsics and kotlin.Unit, because they are what Kotlin-compiled callers and Compose already expect. They also remove the question of whether a local UnitValue is really the same object as Unit.

Each call maps directly onto an Intrinsics method. checkParameterNotNull and checkNotNullParameter become checkNotNullParameter, checkNotNull stays checkNotNull, and checkExpressionNotNull becomes checkNotNullExpressionValue. The argument-name strings such as "$uiState" and "$this$LazyColumn" stay as they are, so failure messages still name the same parameter. The checks stay in their current places: before the list is built here, and before the showSupport test in ContactSupportAction. TextEditsReceiver also moves from FunctionBase to Lambda. Its constructor still takes the receiver, arity and signature arguments, so I still need to check that it fits Lambda. The files not shown need the same sweep. Afterwards I should see whether the old helper classes still have any callers before deleting them. A test should check that a null uiState throws with the "$uiState" name, and that a normal call returns Unit.INSTANCE.